HomeActivity has some readability problems that make it harder to maintain. The drawer's navigation panel sits in a local variable called `right`, and later two ImageViews are called `right_` and `left_` to avoid clashing with it. A layout-params local is misspelled `parames`. The API-level check in `isDestroyed` compares against a bare 17. The code also casts the `main` view to CoordinatorLayout just to set its background color, which ties it to a particular root layout type. This should be cleaned up with no change in behavior, in line with the similar cleanup going on in other activities and adapters.

HomeActivity's setup code looks up `R.id.navigation_view` as a RelativeLayout and stores it in a local named `right`. It sets a click listener on it, widens its layout params to the display width via `WindowManager`, and puts the params back. Later, in the connect-view setup, two ImageViews for `R.id.right` and `R.id.left` get the names `right_` and `left_` and have their AnimationDrawables started. The trailing underscores probably exist only to dodge the name `right` used earlier. The misleading name on the drawer panel is the real problem.

I'll rename the drawer panel to `navigationView`, matching its resource id. With that done, the ImageViews can take the plain names `right` and `left`, which also match their ids. I'll fix the misspelled `parames` to `params`. None of this changes what runs.

In `isDestroyed`, the check is `Build.VERSION.SDK_INT >= 17`. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, the named constant for the same level. The comparison stays `>=` and the fallback to the `destroyed` field stays the same.

There are three places that cast `findViewById(R.id.main)` to CoordinatorLayout before calling `setBackgroundColor`: `showConnectedTheme`, `onError`, and the method near the bottom that shows `swip` and hides `main_conn_group`. `setBackgroundColor` is defined on View, so the cast adds nothing. It would also throw if the root in the layout ever changed to another ViewGroup. Dropping the casts lets me drop the `androidx.coordinatorlayout.widget.CoordinatorLayout` import too, as long as nothing else in the file uses CoordinatorLayout; I'll check that before removing it. One alternative would be to cache `main` in a typed field, but that is a bigger change than this cleanup needs. The plain View call is enough.

This is a pure refactor, so the risk is low. The colors (`color_52BE70` and `main_color`) and the `bottom_sheet` updates stay exactly as they are. The deprecated `getDefaultDisplay().getWidth()` and `getResources().getColor` calls are not part of this task, so I'll leave them alone. No new test logic is needed. A reasonable check is that the activity still builds, the drawer still opens at full screen width, the left/right connect animations still run, and the `main` background switches between the connected green and `main_color` on connect, on error, and on reset.